The shared preferences helper names all its accessors with a trailing "2" (getString2, putInt2, remove2 and the rest). No other variant exists, so the suffix carries no meaning. It makes callers in the pattern lock code, the pattern confirmation screen and the theme helper harder to read and invites confusion about a missing "1" version. The accessors should carry plain names that match the SharedPreferences methods they wrap. Behaviour, keys and defaults must stay exactly as they are.

PreferenceStore wraps the default SharedPreferences with static helpers: typed getters that pass a key and a default, and putters plus remove that go through the editor and call apply. Every one of them ends in "2". The suffix is unclear and adds nothing, because the store has no unsuffixed counterpart that it could be distinguished from. PatternLockManager calls these helpers for the passphrase flag, the pattern marker, the wrong-pattern count and the waited time. ConfirmPatternActivity reads the visibility flag through them, and ThemeHelper reads the theme index.

I'm renaming each accessor to its plain form: getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean and remove. I'm not adding new names beside the old ones with the suffixed ones delegating, because that would keep two spellings alive for no gain. A straight rename keeps the store small. I also have to update every caller in the same change, or the build breaks. In this class that covers all of the getters and setters. Other callers that I haven't touched still need a search for any leftover "2" call.

Nothing semantic moves. The keys "use_passphrase", "pref_key_pattern_sha1", "pref_wrong_pattern_count" and "pref_waited_time" and their defaults stay the same. isPatternSet still compares against the literal "true", and writes still go through apply. The existing quirks also remain: a key stored under another type still throws ClassCastException, and ThemeHelper's Integer.valueOf still throws on a non-numeric value. A test should write and read back each pattern-lock value through the renamed methods. It should also check that setPatternSet(false) makes isPatternSet return false.